Several Robolectric job tests each carry their own copy of the same small helpers. One walks a view tree to find the first view of a given type. Another fakes the device's default network coming up, since Robolectric registers the app's network callback but never calls it. A third marks the reverse-trial start screen as already seen. These copies are starting to drift; one test builds its own network object where the others use the active network. The Drive backup test should use shared versions of these helpers so every test behaves the same and stays short.

Right now the Drive backup test defines a private recursive findView that walks the decor view to reach DialogBackup. It also defines a private networkAvailable that gets the ConnectivityManager from the application context, calls onAvailable with cm.activeNetwork on every callback shadowOf reports, and then idles the looper. MLTest holds an identical findView. The store and interstitial tests each inline their own network bring-up, and the interstitials version passes ShadowNetwork.newInstance(1) where the others pass the active network.

I'm moving these into AppStart, which already holds the shared launch and idle helpers. findView goes there unchanged, with clearer parameter names. networkUp uses the application context and activeNetwork, then calls AppStart's own idle. That matches the Drive test's current behaviour exactly, so switching this file over changes nothing about what the test exercises. I'm choosing the activeNetwork form over the ShadowNetwork one because most of the tests already do it that way, and because it hands the callback the same network the app would see if it queried the manager.

In this file, openBackupPanel calls AppStart.findView, and theBackupSwitchStoresTheChoiceAndShowsTheStatus calls AppStart.networkUp where it used networkAvailable. After that, the ConnectivityManager, ViewGroup and shadowOf imports have no users here and can go. The other callers in MLTest, StoreTest, InterstitialsTest and HelpAboutTest switch over in the same pass. The test should still show that the switch becomes enabled once the network is reported. If it does not, the shared helper is not calling the registered callbacks the way the old one did.